In a party room, the gift panel only sends the picked gift to one person: the picked mic user, or the anchor if nobody is picked. Users who choose "all mics" should have the gift sent once to everyone currently on the mics.

Today sendPickedGift takes the current gift from the pager and returns early if there is none. Otherwise it sends one normal gift to a single receiver, which is proomAuthor when set and author otherwise. Nothing in it lets one tap reach several people, even though the view already holds the full mic list in proomAuthors. I'll add an allMicSelected state. When it is true and proomAuthors is present, I loop over getAuthors(), skip null entries, and call sendManager.sendNormalGift for each with the same arguments the single send uses. Then I return so the single-receiver path isn't also taken.

I keep this branch after the missing-gift check so an empty pick still does nothing. Whenever the mic data and picked target are set again, I reset allMicSelected to false, so a stale "all" choice doesn't carry over to a new set of mics. The code that turns the flag on from the selection UI still needs a look. A test should check that one send call goes out per non-null mic author, and that the anchor fallback still works when the flag is off.